ColumnGridLayoutManager has some clutter. One branch of its span-count calculation calls recyclerView.getWidth() and throws the result away. Its global layout listener goes through an extra local variable and spells out the enclosing class for calls it could make directly. Please tidy this up with no change in behaviour, so the class is easier to read and has no misleading no-op calls.

In calculateSpanCount, the branch that falls back to minSpanCount also calls recyclerView.getWidth() as a bare statement. The result is discarded, and getWidth is a plain accessor, so the call does nothing. It probably suggests to a reader that the width matters there when it doesn't, so I'll delete it. In the inner listener's onGlobalLayout, the RecyclerView is copied into a local typed as View just to fetch its ViewTreeObserver. I can call this.recyclerView.getViewTreeObserver() directly, which makes the android.view.View import unused, so that import goes too. The listener also qualifies calculateSpanCount and minSpanCount with ColumnGridLayoutManager.this and stores the result in a temporary. Since this is an inner class, the unqualified names already resolve to the outer instance. That holds as long as the listener class declares no member with the same name, which I should check before relying on it.

Behaviour stays the same. The listener still removes itself first, using removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. It still casts the layout manager to GridLayoutManager and sets the recalculated span count. A test would only need to confirm that the span count after layout matches what it was before the cleanup, for both the computed path and the minSpanCount fallback.